When a row in the multi-instance editor list is recycled for an instance that has no variable binding, it fails instead of showing the instance. An example is an object whose OID does not parse. A freshly built row already handles this. A recycled row should do the same and display the instance's OID and value.

When a row is recycled, the method that binds a new MIBInstance sets the name field from getDisplayOID(). It then calls getVariableBinding().getSyntax() straight away to choose the syntax spinner entry. The existing comment notes that the constructor tolerates a missing binding and this method does not. An instance built with a null binding, such as one for an OID that does not parse, therefore fails at that point, before the value text and choices are set. The fix is to guard the spinner update with a null check and leave the spinner's current syntax in place, matching the constructor. I prefer this to inventing a default syntax because a row with no binding has no real syntax to show.

The same kind of instance probably has no value converter either. ValueTextWatcher calls getValueConverter().getDisplayHint() when it builds the error text, so that call also needs to pass a null hint when there is no converter. setValueText and updateValueChoices still need a look for the same case. A test should add an instance with no binding to the editor, ask the adapter to recycle an existing row for it, and assert that the name field shows "iso.org".